AdFloaterView no longer compiles against the reorganized app module. The resource class, the view helpers getThemeData, inverseLerp and setTextOrHide, and getActivity now live under different packages. FlipboardManager and FlipboardSettings also expose their members differently now. The floater ad needs to build again and behave exactly as before: dismiss analytics, progress logging and the report-button setting all unchanged.

Right now the file imports R from core, the view extensions from an extensions package, and getActivity from util. The project has moved these. R now comes from app. getThemeData, inverseLerp and setTextOrHide are imported from app.util, and getActivity from app.feed. The sibling ad views such as NativeAdItemView and VideoAdItemView are getting the same remapping. On the dismiss path, the floater reads FlipboardManager.instance.firebaseAnalytics to log a Bundle carrying the progress percentage. The manager now exposes this client as analyticsClient. showReportButton calls FlipboardSettings.getConfig(). Elsewhere that has become the config property, and NativeAdItemView uses FlipboardSettings.config for its own flags.

I'm fixing only references, not behaviour. I'm not adding wrappers or aliases to keep the old names alive, because the neighbouring files already switch to the new paths directly and one convention is clearer. The report-button flag should still be read once at construction, since showReportButton stays a val initializer. The "progress" extra should still be the progress bar's value converted to an Int. I still need to check that analyticsClient has the same logging API that firebase was used for below this point. No new test logic is needed. A compile of the module, plus an existing or quick check that dismissing logs the progress extra and that the disableAdReportButton setting still hides the button, should be enough.